The "mine" tab fragment no longer lines up with the rest of the user-center module. It still binds views and clicks through `R2` ids, loads the level icon through `ColorUtils`, navigates through `Navigator`, and keeps user info in `UserInfoCache`. Sibling screens such as the settings page have moved to `R`, `ContextCompat`, `RouterManager` and `UserManager`. The mine page should use the same pieces, so that it builds and keeps behaving the same. The profile and balance should show, the invite code should copy, and every menu entry should still open its route or H5 page.

Right now `UCInfoFragment` declares every `@BindView` and `@OnClick` against `R2.id.*`. When user info arrives, it sets the nickname, the level drawable from `ColorUtils.getDrawable`, the "邀请码: " label, the formatted balance and the avatar. It then stores the model in `UserInfoCache`. Each menu click goes through `Navigator.navigateTo`, `Navigator.openH5`, or `Navigator.getInstance().build(...)` for the message page. The settings activity in the same module is moving off `R2` and its own helper set onto `R`, `RouterManager`, `UserManager` and `ContextCompat`. This fragment is one of the screens still tied to the older names, so the two can't share helpers until it moves too.

The binding class for this fragment looks up `R.id.tv_user_name`, `R.id.btn_copy`, `R.id.ll_cooperation` and the rest, and wires each click to the fragment's methods through a `DebouncingOnClickListener`. The ids in the annotations should be the same `R.id` constants the binder uses. So every `@BindView` and `@OnClick` switches from `R2.id` to `R.id`, including the two click-only ids, `iv_balance_desct` and `iv_setting`, which have no field. I'll keep the ids themselves unchanged. A mismatch would only appear at runtime as a missing required view.

For the level icon, `ContextCompat.getDrawable(mContext, ...)` has the same shape as the old call, so I'll swap the call and keep the argument order: null, null, drawable, null, which puts the icon to the right of the name. Navigation becomes `RouterManager.navigateTo`, `RouterManager.openH5` and `RouterManager.getInstance().build(...).withString("title", "我的消息").navigation()`. All route strings and H5 addresses stay as they are. The cooperation link is still produced per click by `HaiWeiSignUtil.generateMdlH5Url()`, and the service link still comes from `AppConfigCache`. I considered keeping thin shims named `Navigator` and `UserInfoCache` that forward to the new classes. That would leave two names for one thing while the settings page already uses the new names directly, so I'm renaming the call sites instead.

The pairing that matters is user info. `setUserInfo` in the info callback and `getUserInfo().getInviteCode()` in `copyInviteCode` must hit the same store. If only one moved to `UserManager`, the copy button would read an empty store and probably throw. Both therefore change together, and I'll update the comment that names the store. The existing edge case stays as it is: tapping copy before user info has loaded still depends on what `getUserInfo()` returns. The clipboard gets the plain code from the store, not the label text.

The other consumers also need a look. The `com.fh.component.task.R` import still resolves `R.drawable.default_user_header` and now the ids as well, while the binding class imports `unnamed.R`. I should check these resolve to the same ids. Callers of the "/uc/fragment/mine" route should keep working through `RouterManager.navigateFragment`.

A test should host the fragment through `RouterManager.navigateFragment("/uc/fragment/mine")` and check several things. The name and the "邀请码: " label should render. Clicking `btn_copy` should put the bare invite code on the clipboard. `ll_earnings` and `btn_embody` should start `EarningsActivity` and `UcWithdrawActivity`. `ll_message` should open `UcEmptyActivity` with the title extra "我的消息".